The avatar picker's option list pulls its "take photo" and "choose from album" labels through raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The labels should come from named string resources, and the option order must stay as it is.

AvatarPickClickListener builds an ArrayList of two labels by calling activity.getString with bare integer literals. It then hands the list to the activity's optionPopup, and an AvatarPickListener handles the choice. A comment notes that AvatarPickListener treats index 0 as the option that also asks for camera permission. Nothing in the code says which literal is which label, and it relies on IDs that aren't stable across builds. The same pattern shows up in other adapters and listeners, so this is part of a wider sweep.

I'll import the app's R class and use R.string.take_photo and R.string.choose_from_album in the same order. That keeps take-photo at index 0, so the camera-permission handling still lines up. I should check that both names resolve to the strings the old IDs pointed at. A test should pin the label at each index and confirm that choosing index 0 still triggers the permission request.